Two runnable task classes used by ComponentHolder have names that say nothing about what they do: one in the camerakit internal package and one in the ja package. Call sites are therefore hard to read when tracing event scheduling or queue removal. They should carry descriptive names, with no change in behavior.

In ComponentHolder, two places hand a Runnable to an executor. The queue-removal path takes a lock on the ArrayDeque. If the item is removed, it submits ja.f_2(this, 13) to the ScheduledThreadPoolExecutor. The event-scheduling path builds the internal event and then submits eb_2(defaultScheduler, prioritizedContext, callback, internalEvent, 3) to the dd.a_2 scheduler's executor b. Neither class name tells a reader what the task does. From the arguments, one schedules an event and the other probably writes back to a topic queue. I am renaming the classes to EventScheduleTask and ja.TopicQueueWriteTask.

This is a pure rename. The constructor arguments stay exactly as they are, including the trailing integer selectors 13 and 3. Those integers look like switch cases inside the task's run method, so they must not change. The class declarations in their own files have to be renamed too. The camerakit import here has to change, and every other file that references eb_2 or ja.f_2 has to be found and updated. A compile across the project is the main check. A behavioral test can confirm that removing an item still schedules exactly one follow-up task and that a failed removal schedules none.